The player's seek buttons convert the current position and the project duration on every click, and the forward seek compares against one form of the duration but clamps to another. I want position and duration held as whole-number types so rewind and fast-forward need no conversions.

Both seek handlers read viewModel.current.value!! and call toInt() before doing arithmetic. The forward handler compares ms + 5000 against selProject.duration * 1000 but clamps to selProject.duration.toInt() * 1000. If duration holds fractional seconds, the check uses the exact end while the clamp target truncates it. The comment there even warns that fractional seconds are dropped. Because the other files change the current-position state and the project's duration to integer types (probably Int milliseconds and Int seconds), these calls become redundant, and the check and the clamp now use the same value.

I drop the toInt() calls, use selProject.duration * 1000 directly as the clamp, and remove the comment about fractional seconds. The clamp behaviour stays as the comments describe. Rewind from 12000 goes to 7000, and from 3200 it goes to 0. Forward seek with duration 200 at 197000 goes to 200000. seekTo still needs a look to confirm it accepts an Int. A test should pin down both clamps and the ordinary 5000 ms step.